The class in the capture package that sends messages to the encoder thread is named SessionIdEvent. Nothing about it concerns session IDs or events, so the name misleads anyone reading the encoder wiring. It should be renamed to describe its actual role, with every user updated.

The class only holds an ItemList target, whose Handler belongs to the encoder thread, and its own doc comment says it sends messages there. Yet the name SessionIdEvent suggests an event about session identifiers. BufferedAudioSink takes one as its encoder field, and both EncoderThread and this test build one around an ItemList wrapping the looper's Handler. I am renaming it to EncoderSender, which matches the comment and the field name already used in BufferedAudioSink. Adding an alias or a wrapper class would leave the old name around, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The class, its constructor, BufferedAudioSink's field and constructor parameter, EncoderThread, this test's import and construction, and the ItemList comment that mentions the name all need updating. I should search the project for any other references still using SessionIdEvent. No new test is needed. The existing test only has to compile and run unchanged against the new name.